The watch-history screen still reads a record's "synced" and "deleted offline" state under the old field names, which the history record model probably no longer uses. Deleting an entry offline should mark it for a later server delete, and such entries should stay hidden from the offline list.

Today MyHistoryActivity does two checks. On delete, it asks whether the local row from queryHistoryByVodId has syncFlag "1". If so, it marks the row as deleted instead of removing it. When it builds the offline list from local rows, it skips any entity whose deleteFlag is "1". BookmarkRecord now documents hasLogin as "1" once the server has the entry and hasDelete as "1" for an offline delete still to be sent. It also carries the JSON as bookmarkJson. PlayListUtil is moving to hasDelete too. So the activity's names no longer match the model, and this probably breaks the build.

I will point both checks at hasLogin and hasDelete. I won't keep alias fields on the model, because one name per column keeps the record, PlayListUtil and the controller in agreement. The comment above the delete check still says syncFlag and deleteFlag, so it needs a look. A test, probably built on MyTabTestEnv with a logged-in user, should cover the whole path. It should delete a server-synced entry while offline, check that the row is flagged and missing from the offline list, and check that the delete is sent before the next bookmark query.